The player interface reads like translated Java. Plain values such as position, duration, state and buffer percent are exposed as getter functions. Several stream and seek methods return nullable types even though the implementation always returns something, so every caller has to handle a null that never happens. Some method names also do not describe what they return.

There is also a gap: the player gets video size updates from the engine but drops them, so callers have no way to read the video's dimensions. That information is needed to size or letterbox the surface.

The goal is an idiomatic Kotlin contract that reports the current video size.

Today PlayerImpl overrides getter functions from IPlayer: getCurrentPlaybackTime, getDuration, getPlaybackState, getLoadState, getState and getBufferPercent. The first two read straight from the TTVideoEngine. getState returns playingState and getBufferPercent returns pausedState. The reactive methods are declared nullable: getStateSubject, observeProgress, seekTo, observeBufferProgress and error all return `?` types. Yet preparedSubject is returned directly, seekTo always builds a Completable.create, and error lazily creates a PublishSubject before returning it. The onVideoSizeChanged callback in the engine listener is empty, so the width and height the engine reports are discarded.

I'm reshaping the interface, and PlayerImpl has to follow it. The simple getters become read-only properties: currentPosition, state and bufferPercent. The duration property is named duration2; that name is unclear, and I'll keep it only to match the interface. I'm adding videoWidth and videoHeight as properties with private setters, starting at 0 and assigned in onVideoSizeChanged. Keeping the setters private lets only code inside PlayerImpl, such as the engine callback, change them. getPlaybackState and getLoadState stop being overrides and stay as plain public functions on the class, which probably means the interface no longer declares them. Callers that reached them through IPlayer will need a look.

On the reactive side, the return types become non-null: observeState, observeProgress, seek, observeBufferProgress and observeError. The periodic position stream, formerly getCurrentPosition(period, unit), is renamed seekWithTimeout. Its behaviour stays the same: it is built once behind an isInitialized check, and later arguments are ignored. In observeError the field is still nullable, so after the `?:` assignment I return it with `!!`. It cannot be null at that point. I'm not changing which subject each method returns. Some of those pairings look odd, for example bufferPercent returning pausedState and observeProgress returning bufferingSubject, and they deserve a separate look.

The edge cases are about the size fields. Before the first onVideoSizeChanged they read 0, so callers must treat 0 as "unknown". After a new data source they keep the last video's size until the engine reports again. The fields are written from the engine callback thread and read elsewhere, which may matter for callers. The lazy creation in observeError has no synchronisation, so concurrent first calls could create two subjects, just as before.

Beyond this file, IPlayer itself has to change to declare these properties and renamed methods. Every caller, and any other implementation or fake of IPlayer, must switch from the old names and drop its now-needless null handling. Tests should pin down four things. videoWidth and videoHeight reflect the values passed to onVideoSizeChanged and start at 0. observeError returns the same instance on repeated calls. seek does nothing until it is subscribed to, and errors when the engine reports a false status. seekWithTimeout returns the same stream regardless of later arguments.